When the user presses Enter in the personal email field of the member data screen, the save action runs twice, once for the key press and once for the key release. That sends a duplicate request and shows a second loading dialog. One Enter press should trigger exactly one save.

In Datos, the key listeners on the data fields call onClick(v) whenever keyCode is KEYCODE_ENTER, whatever the event's action is. A physical Enter produces both an ACTION_DOWN and an ACTION_UP event, so the save path runs twice. I'll keep returning true for both events so that Enter never falls through to default handling, but call onClick only when event.getAction() is ACTION_DOWN. The other option is to trigger on ACTION_UP. Triggering on DOWN gives quicker feedback and matches what the first event does today. The same listener pattern appears twice in Datos, so both copies need the guard. Auto-repeat DOWN events from a held key would still fire, but that is a separate concern.

The test lives in AreaSocioTest. It logs in as demo, opens Datos, calls mostrarParticular(null) and records how many dialogs ShadowDialog has shown. Then it dispatches a DOWN and an UP Enter event on usuario_mail and waits. Each request shows its own loading dialog, so the count should grow by exactly one.